The two select overloads in the Selenium-backed Command implementation name their first parameter "location", even though it is a locator string passed straight to findElement. The name misleads readers. It should read "locator", consistent with what the argument actually is.

Right now both select methods in CommandSeleniumImpl take a String called location. The int overload turns the value into a decimal string with Integer.toString and delegates to the String overload. That overload passes the same parameter to findElement, wraps the result in a Select, and calls selectByValue. The parameter is a locator used to find an element, not a location in any positional sense, so "location" is simply the wrong word. The fix is purely a rename to locator inside both methods.

Since Java parameter names are not part of the method signature, nothing changes for callers. The Command interface probably names this parameter the same way, or it should, and that is worth a quick look so the javadoc stays consistent. Behaviour does not change, including the NoSuchElementException when no option matches. That means existing select tests only need to keep passing; no new test is required for a rename.